Each fragment has small helpers that open a fixed address when a button is tapped. Some open it inside the app's own Main screen. Others hand it to whatever app the system picks, and some open a product list. They are called setIntent, setIntent2 and setIntent3, which says nothing about where a tap leads. This makes it easy to wire a button to the wrong route. The helpers should have names that state where the address opens, used the same way in every fragment. What every button does should stay exactly as it is.

In this fragment, every sort button's listener passes a hard-coded address to a public helper called setIntent. That helper builds an explicit Intent aimed at Main, using the "url" extra that Main reads, and only works while getActivity() is non-null. The name reads like a setter, or like the activity's own setIntent(Intent), not like a navigation action. Nothing in it says "open this inside Main." Its siblings in other fragments are worse: setIntent2 sends the address to the system's ACTION_VIEW handler, and setIntent3 in EbuyFragment2 opens a product list. The doc comment on Fragment1 even has to explain that a button's route "depends only on which method its listener calls." With names this opaque, that is exactly where mistakes creep in.

I will rename the helper here to openInMain and update all six listeners that call it. I will also fix the comment inside the helper, which points to Fragment1's version by the old name. The same names have to land in every fragment at once, because that comment relies on the two copies matching. The fragments going in at the same time are Fragment1, Fragment4 and EbuyFragment2, where setIntent2 becomes openInOtherApp and setIntent3 becomes openProductList. The method is public, so I still need to search the project for any caller outside these fragments. A missed call site would fail to compile rather than misbehave, which at least makes it easy to catch.

The comment about building "the same intent as Fragment1" suggests another approach: pull the helper into a shared base class or utility so there is only one copy. I'm not doing that here. It would mean choosing a common superclass for fragments that currently each extend Fragment directly. It would also turn a purely mechanical rename into a structural change. Keeping this a rename means the body stays untouched, and the extra name, the target class and the null-activity caveat all stay exactly as they are.

There are no new edge cases, since the logic does not change. A detached fragment still has a null getActivity(), and that remains documented in the comment. Any test should pin down that tapping each sort button still produces an Intent whose component is Main and whose "url" extra equals that button's address. A comparable check in the other fragments should confirm that the ACTION_VIEW routes still carry their percent-escaped URIs as written.